The splash screen's deep-link tests build a VIEW intent by hand and hand it straight to the splash activity. That skips the manifest entirely, so the tests would still pass if the app stopped answering its phonelawyer:// links in real life. There is also no coverage for a link with no id, such as phonelawyer://open. That link should behave like a normal launch: open the main screen and go no further. The tests need to send links the way a phone does, so that a broken intent filter or a bad id-less link fails them.

Right now aDeepLinksIdAndTypeReachTheMainScreenThroughTheAd builds `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` and passes it straight to `Robolectric.buildActivity(ActLdSplash.class, link)`. Robolectric starts ActLdSplash whatever the intent says, so the manifest's intent filter is never checked. If the scheme, host or BROWSABLE category ever drifts, the test stays green. I want the tests to route the link the way a browser on a phone does. That means a VIEW intent with CATEGORY_BROWSABLE, resolved through the application's PackageManager with `resolveActivity`. The test then asserts that the link resolves at all and that it lands on ActLdSplash. Only after that do I set the resolved package and class on the intent and build the activity from it.

I'm putting this in a small static helper so both tests share it. The id-and-type test just swaps its hand-made intent for the resolved one. I considered checking the manifest filter on its own, but that would leave two ways of building the link. A single route through the package manager keeps "the link reaches the app" and "the app handles it" as one path.

The new edge case is a link with no query, `phonelawyer://open`. It goes into the test that already launches with consent given and checks that MainActivity comes next. I'll reuse the `splash` variable there. The splash should forward to MainActivity like a plain start. Then I build MainActivity from that forwarded intent and call `settle()`. MainActivity should start nothing further, so `shadowOf(main).getNextStartedActivity()` should be null. This pins down that an empty id doesn't send the user to some detail screen with a null id. I also need imports for ResolveInfo and RuntimeEnvironment. assertNotNull is probably already imported statically from Assert, but that's worth a check.